The auto face-detection camera screen misbehaves around permissions and its lifecycle. On first launch it asks for the camera and for location at the same moment. The location rationale snackbar can fail because the view it anchors to does not exist yet. After the screen closes, the camera, the accelerometer listener and location updates stay alive. A failed image file crashes the capture. The preview dialog's sizing never runs, and the output stream may stay open if a write fails. Location should be asked first, then the camera. Everything the screen holds should be let go when it pauses or closes.

When camera permission is missing, the creation path calls requestCameraPermission right away. That happens while the location request from onCreate may still be on screen, so two system dialogs compete. The location rationale is a Snackbar anchored on mGraphicOverlay. That field is not assigned yet while onCreate is asking for location, so the snackbar has no view to attach to. I want location to come first. The camera request should only go out directly when fine or coarse location is already granted. When location is still pending, the location-granted branch of onRequestPermissionsResult calls connectionAvailable() and then asks for the camera if it is still missing. The snackbar should anchor on findViewById(R.id.faceOverlay), which exists once the layout is set. I still need to check the location-denied branch to make sure the camera is asked for on that path too.

For lifecycle, onResume calls startCameraSource(), but there is no matching onPause, so the camera is held while the screen is in the background. I'll add onPause that calls mPreview.stop(). That is enough, since onResume restarts the source. onDestroy currently only recycles the preview bitmaps. It should also call mPreview.release(), unregister the accelerometer listener, remove location updates from the LocationManager for this activity, and disconnect locationclient when it is not null. mPreview can be null if the camera source was never created, so it gets a null check.

The accelerometer listener is an anonymous SensorEventListener passed straight to registerListener inside sensor(), so nothing can unregister it later. Keeping it in a field, accelerometerListener, assigned inline at registration, is the smallest change. It keeps the existing anonymous class and its mode state as they are. I'll assume onDestroy only runs after sensor() has assigned the field; I should confirm that, because unregisterListener with a null listener may not be tolerated. Manualcamera has the same shape and gets the same treatment with its orientation listener.

In the picture callback, the try/finally that creates pictureFile can leave it null. The code then calls Uri.fromFile(pictureFile) anyway and crashes. If the file is null, I'll reset takingPicture to false and return, so the picture is dropped and the next capture can run. Writing the bytes calls write, flush and close one after another, so an exception leaves the stream open. I'll put close in a finally. In the confirmation dialog, dialog.show() is called before setOnShowListener. The listener that sets capturedImageView's layout params is registered too late and probably never fires. I'll register it first and show the dialog afterwards.

I considered passing all permissions in one request instead of ordering them. The existing code already has separate location and camera request flows with their own rationale handling, so ordering them keeps each rationale path intact. I also considered moving the snackbar until after mGraphicOverlay is assigned. Looking up the overlay by id is simpler and does not change when location is asked.

Tests should pin down a few things. With camera denied, the first request the screen makes is for ACCESS_FINE_LOCATION, and granting it produces a camera request. When a location rationale is due, the snackbar text matches permission_location_rationale. After pause, stop and destroy, no location update listeners remain registered and the sensor listener is gone. The same release checks should cover Manualcamera.